The full-screen selection container in ScreenSelectionContent paints its background through opaque helpers. It reads a field called n from a theme object obtained via z_2.a, then draws it with a0.x_2.g and the shape x_2.b. Nobody reading the code can tell which theme colour or shape that is. I want it expressed in ordinary Material 3 terms, the way related screens are moving, so the background is clearly the theme's background colour on a rectangle. The visible result should not change.

Today the content lambda in ScreenSelectionContent builds a fillMaxSize modifier and passes it to a0.x_2.g. The other two arguments are field n of the y_2 object consumed from z_2.a, and x_2.b. By its position and role, y_2 is probably the colour scheme, z_2.a its composition local, and a0.x_2.g probably a background modifier. Sibling code is being converted the same way. ScreenContentLambda swaps field p for surface through BackgroundKt.background and RectangleShapeKt.getRectangleShape. ComposeContentLambda swaps r and d for surfaceVariant and onPrimaryContainer. Field n should therefore map to background, and x_2.b to the rectangle shape, but I still need to confirm both mappings.

I'll follow the same pattern here. I consume ColorSchemeKt.getLocalColorScheme() as a ColorScheme, read the colour with ColorSchemes.background, and pass it with RectangleShapeKt.getRectangleShape() into BackgroundKt.background. I could keep the old helpers and just add comments, but that leaves the casts to unclear types in place and breaks consistency with the neighbouring files. Afterwards the imports of y_2, z_2 and p2.x_2 are unused and can go. The rest of the lambda stays as it is: the shouldExecute gate, and the non-short-circuiting | chain of changed checks over state, fragment, navController, source and callback.

The main risk is picking the wrong colour slot. If n is not background, the screen changes colour. A test, or a screenshot comparison, should confirm that the root container still fills the screen with the theme background colour in both light and dark schemes, with square edges.